Building the NV network service does not yet have a test showing that it brings up the network quality monitor. In the real app the shark stack should start the quality probes when it starts, and NetMonitor should then reflect what they find. We want a test that confirms this: with the monitor switched on and its probe target pointed at a local address where nothing answers on port 443, building the service should lead NetMonitor to report the network as offline.

NetMonitorTest currently drives NetMonitor's status directly, for example by feeding long-link records and checking that the primary and secondary status become BAD. Nothing checks that building NVDefaultNetworkService actually enables NetMonitor2 and schedules the probes. I want a test that goes through the real entry point: NVDefaultNetworkService.Builder(...).build(). It should first set MonitorConfig's netMonitorEnabled to true and point hostName, pingTarget and pingHost at 127.0.0.1. Because the probes use port 443 of this machine and nothing listens there, the expected result is OFFLINE.

The probes run on the scheduler's own thread, so the test cannot assert right away. It polls up to 250 times, sleeping 20 ms each time, until NetMonitor reports OFFLINE. Then it asserts the status and also that NetMonitor2.instance.isEnabled() is true. Before building, I clear the NetMonitor2 and RxForkHttpService singletons so the build has to create them itself rather than reuse instances left by another test.

Cleanup matters because these are process-wide singletons and later tests expect a fresh status. In a finally block I shut down QualityScheduler's executor with shutdownNow so the probes stop. I null the QualityScheduler, NetMonitor2, NetMonitor and RxForkHttpService instances, and I reset the config flag and the host fields to an empty string. The test depends on these fields and the executor being reachable from the test package; I probably need to check that they are.